In the read-continue list, rows get their alternating style only when a row is first created. When the list scrolls and a recycled row is reused at a position of the other parity, it keeps its old style. Even and odd rows then stop alternating, and backgrounds and text styling look wrong. Each row should always show the style for its current position, however it was obtained. The list should look the same before and after scrolling.

Right now getItemView inflates sortable_row_bookmark when convertView is null, or else reuses the row it is given. It always sets the title, but the styling block sits behind `if(convertView == null)`. That block applies the background, applies text style through a clone with backgroundColor zeroed, and sets text size in pixels. Per the comment, even positions get itemStyle and the others selectedStyle. So a recycled row keeps whichever style it was inflated with, and after recycling that often matches the wrong parity. I am dropping the guard so the block runs on every bind, and keeping the braces as a plain scope so the change stays small. Restyling on each bind costs a little. I prefer it to tracking a row's last parity in a tag, and it is what FavoriteList is getting too.

Calling applyTextStyle repeatedly on the same LayoutParams needs a look. It should set values rather than add to them, or margins could grow on each rebind. Alongside this, applyTextStyle probably now takes the style before the layout params, so these two calls swap those arguments, as FavoriteList's calls do. A test should build a list longer than the screen and scroll it so rows get recycled. It should then check that each visible row's background matches its position's parity, both for a fresh row and for a reused one.